The car-type API interface declares its endpoints with an unclear return type, `c_2`. It has to match the rest of the app's networking, which works with RxJava `Observable`s. As things stand, callers such as the special-car home screen cannot chain, schedule or subscribe to these calls. Car levels, fare estimates, waiting fees, rental prices and rental packages should all come back as `Observable`s.

The interface already imports `rx.Observable`. Yet every method returns `c_2`, a type whose meaning is unclear. Retrofit needs a return type it has an adapter for, and the presenter side probably composes these calls with RxSchedulers and subscriptions. That means `c_2` blocks normal use. The passenger API interface has the same problem, so I am fixing both the same way. I could write a wrapper or adapter for `c_2`. But the import is already there and the other interfaces expect `Observable`, so replacing the return types directly is the simplest consistent choice.

Only the outer return type changes. The generic payloads stay as they are (`List<CarTypeEntity>`, `CostEntity`, `WaitEntity`, `List<ResourcesEntity>`), and so do the annotations, paths and `@Field`/`@FieldMap` parameters. Any other leftover references to `c_2` elsewhere need a look, and so does whatever repository code consumes these methods. A test should check that each method is declared to return `rx.Observable` with the expected element type. It should also confirm that Retrofit can create the interface with the RxJava call adapter registered.